The task search in SafetyTaskSearchPresenterImpl builds its background query with RxJava calls named `Single.a`, `.b`, and `.a`. These one-letter names say nothing about what each step does. They also don't match the public RxJava 2 API, so the code is hard to read and to maintain. The search should keep working as it does now: the query runs off the main thread, the results go to `view.showTasks`, and errors are printed. It should just be written against RxJava's real, readable API.

Today the search method stores the keyword and a fresh CancellationSignal on searchConfig and logs the start of the search. It then builds a Single whose SingleOnSubscribe emits `safetyTaskService.listTasksByName(projectId, keyWord)`. The chain continues with `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer, errorConsumer)`. It is unclear what those letters stand for. By position and arguments they must be create, subscribeOn, observeOn and subscribe. I'll rename them to those public RxJava 2 methods. That keeps the behaviour: the query runs on the io scheduler, and the results and errors come back on the Android main thread.

`create` is the right factory here, not `just`. The argument is a SingleOnSubscribe that has to run lazily on the io thread. With `just`, the SingleOnSubscribe object itself would be emitted as the value, and the query would never run. Some sibling presenters get similar renames, and a few of them probably need the same check. The logging call `e.a.c.a.a.b` stays untouched. A test should pin down two things: `listTasksByName` runs off the main thread, and `view.showTasks` gets its result, with a null view tolerated.